In PasswordStore, getPattern() does not return a pattern. It returns the name of the panel type, "pattern" by default, and may also be "password". hasPattern() is true for any stored credential, not only a drawn pattern. These names mislead the callers that gate the app lock flows. The naming should match what the methods actually do, with no change in behaviour.

Right now PasswordStore.getPattern() reads a key name from MmkvStore with "pattern" as its default. hasPattern() takes that name and checks whether a non-empty value is stored under it. So it reports whether any credential exists, whichever panel type the user chose. Callers read badly because of this. In ThreatListActivity, the checks that route to TrustedAppsActivity or bail out of requestPermissionOnStart look pattern-specific, but they are not. In LockLoginActivity, getPattern() lands in a local called password that is then compared to "password". I'm renaming rather than changing semantics: getPanelType/setPanelType for the key name and hasCredential for the existence check. Splitting the check per panel type would change when the lock screens appear.

This is a pure rename, so every call site has to move together. That covers ThreatListActivity, PhoneGuardActivity, HomePage, LoadingActivity2, PasswordLockActivity, LockPanelView, and LockLoginActivity. LockLoginActivity also gets clearer local names. The javadoc on putValue mentions hasPattern and needs the same update. A test should pin down that after putValue("password", x), getPanelType() returns "password" and hasCredential() is true, and that it stays false while the value is empty.